The comments in BrasilClubRoundsFragment refer to the listener calls as "b" and "e", and neither name exists in the code. Readers cannot tell which calls are meant. The comments should name the real methods, addValueEventListener and removeEventListener, so the explanation of which listener instance is removed can be followed.

In each round block and in the campaign block, the fragment registers an anonymous ValueEventListener with addValueEventListener. When onDataChange runs, it writes the value into the matching TextView and then calls removeEventListener(this) on the same reference. The comments above that call are meant to explain that "this" is the listener and not the fragment, and that it is the same instance that was registered. They call the two methods "b" and "e", and nothing in the code goes by those names, so a reader cannot match a comment to the call it describes. That confusion is risky here, because the comment is there to stop a maintainer from passing a new listener or the wrong ref.

The fix is to reword the comments only, using the real method names. I am not renaming any code or changing behaviour. The sibling fragments carry the same stray names, such as "b", "e", "g", "c_2" and "h_2", and need the same rewording. Other files probably need it too, and I still need to search for them. Since only comments change, nothing new is needed for tests. The existing behaviour, where each listener is removed from the ref it was registered on, stays as it is.